When the map view on the GPS data screen reloads (for example after re-sorting or when the map is started again while a load is still running), the earlier loading pass keeps going alongside the new one. Markers and polyline counts from both passes mix together, and the old pass can still report that the map is finished. Only the newest load should affect the map.

Right now startMapLoading assigns a new MarkerTask to mapTask and starts it. It does nothing to the pass that is already running. In the MAP stage, that older task keeps iterating over its copy of the items, loading thumbnails and reporting them. At the end it unconditionally reports "MAPFINISHED". The state that collects polylines and polylinePointCount is shared between passes. So a replaced pass that has already counted part of its items leaves stale entries behind, and the new pass starts on top of them.

I'd rather not add a separate cancel mechanism to BackgroundTask. The task can check whether it is still the current one by comparing mapTask with this. I make mapTask volatile so the worker thread sees the reassignment. The loop breaks at the top of each iteration once it has been superseded, and MAPFINISHED is only reported when the task is still current. startMapLoading clears polylines and resets polylinePointCount before launching the new pass. An item that is already mid-thumbnail when replacement happens still gets reported. That report is probably harmless, but it is worth checking. A test should start a second load during the first and assert that exactly one MAPFINISHED arrives and that the polyline count matches a single pass.